Screen hosts such as LifecycleAwareOwner still use the project's own lifecycle type and value-provider abstraction. The shared screen-host contract, and the classes that implement or delegate it, are meant to work directly with Essenty's Lifecycle for lifecycle observation and with kotlinx.serialization's KSerializer for saved state. Until LifecycleAwareOwner follows along, it no longer matches the contract its siblings use. The goal is for it to expose and consume Essenty's Lifecycle and accept KSerializer in its saved-state factory methods. Its behavior should stay the same: the same observers are registered under the same conditions.

Today LifecycleAwareOwner forwards everything to its delegate. In the constructor it gets the delegate's lifecycle as a LifecycleHolder and calls addObserver with a LifecycleCallbackA. It then reads the lifecycle a second time. If the state is DESTROYED, it registers the gestures callback on the delegate's source right away. Otherwise it adds a LifecycleCallbackB observer. Its getLifecycle returns LifecycleHolder, and createSavedStateFlow and createSavedValue take a ValueProvider2. The ScreenHost contract is moving to Essenty's Lifecycle and KSerializer, so these signatures stop overriding anything and the class has to follow.

The change is mostly type substitution. I import com.arkivanov.essenty.lifecycle.Lifecycle and kotlinx.serialization.KSerializer. I change the local variables and the getLifecycle return type to Lifecycle, and the provider parameters to KSerializer. Essenty's Lifecycle registers callbacks through subscribe rather than addObserver, so both registration calls switch to subscribe. I keep the existing structure: the unconditional first subscription, the DESTROYED-only direct registration on the source, and the conditional second subscription. I don't merge the two getLifecycle reads, because keeping the logic identical is the safer choice here.

Other hosts move in the same way: ScreenStateHolder8, MapController, ScreenContextDelegate, AddProfileViewModel and RefreshableViewModel. Each switches to Lifecycle, and all but ScreenStateHolder8 also switch to subscribe. Two points still need a look. LifecycleCallbackA and LifecycleCallbackB must implement Essenty's Lifecycle.Callbacks and accept a Lifecycle in their constructors. The LifecycleState comparison must still refer to the state enum that the new Lifecycle's getState returns, or it will fail to compile. A test should check three things. The first is that exactly one extra subscription happens when the state is not DESTROYED. The second is that a DESTROYED lifecycle registers gestures directly on the source. The third is that saved-state calls pass the serializer through to the delegate unchanged.